The continuation classes for ProductRepository's suspend steps keep their repository reference in a field called `this$0`. The name is unclear and hard to read. The field should have a plain, descriptive name, consistent across all six step continuations, so the resume logic is easier to follow.

Each continuation class, SixthStepContinuation among them, holds a `public final ProductRepository this$0`. The constructor sets it, and `invokeSuspend` uses it to re-enter the matching repository method. For SixthStepContinuation that method is `submitNotificationRequest(null, null, this)`, called after the resumed value is stored in `result` and the sign bit of `label` is set. The field name says nothing about what it holds. Renaming it to `repository` makes its role obvious, and nothing about the behaviour needs to change.

I am keeping the field public and final and not changing its type. Other code may read it, so every reference to `this$0` on these classes elsewhere in the project still needs a check. The same rename goes into First through Fifth StepContinuation so all six stay consistent. A test should confirm that each continuation still resumes into its matching repository method on the same instance it was built with.